The expandable menu adapter picks its visibility array (All, Food or Drink) by comparing the menu type against bare numbers 0, 1 and 2, and each case carries a comment to say what the number means. The fragment that builds the menu, the hookah screen and the database helper use their own literal numbers and strings for the same ideas. A reader has to keep the mapping in their head, and nothing keeps the places in agreement. The menu type values should be referred to by one shared meaning everywhere, with the same behaviour as today.

Right now getElementVisibility switches on typeMenu with cases 0, 1 and 2. It reads visibleSubmenuAll, visibleSubmenuFood or visibleSubmenuDrink at position and returns false for any other type. Each case first stores a ternary "== 1 ? true : false" in a local and then returns that local. setVisibilityToArray switches on the same literals and writes 1 or 0 depending on whether the visibility is View.VISIBLE. The meaning of each number sits only in trailing comments and the Javadoc. FragmentMenu has its own copy of 0 and 1 for the same types, so a renumbering in one place would quietly break the link.

I will switch both methods onto the shared IS_MENU_ALL, IS_MENU_FOOD and IS_MENU_DRINK constants in VarMsg. For a Java switch these have to be compile-time constant ints. That rules out something like an enum lookup or a getter, which would mean changing how the ints get into the adapter, and I don't want that here. I still need to check that their values are 0, 1 and 2. The data the adapter gets, and the menu type stored in FragmentMenu's arguments, don't change, so the values must match or every case stops matching. While I'm in getElementVisibility I'll return the comparison directly and drop the redundant ternary and the local. The Javadoc will name the constants in place of the numbers.

Edge cases stay as they are. An unknown typeMenu still returns false and writes nothing. An out-of-range position still throws ArrayIndexOutOfBoundsException, as the comment says.

The same cleanup reaches further. FragmentMenu's newInstance doc and its switch move to the constants. ObjLvMenu.initMapsMenu and MenuDbConnector use the shared "food" and "drink" codes. The map key divider in MenuDbConnector moves to VarCode. FragmentHookah's price list type moves to a named constant. Each one needs an import. A test should check that each of the three types reads and writes its own array and that an unknown type gives false. That way a mismatch between the constant values and the old numbers would show up.